The publishing page that sets the plain background as wallpaper calls fragment and model methods by unclear names such as z(), setWallpaperToScreen2 and createImageForBackground2. It should use the standard Fragment API and the model's plain method names, so the code stays readable and matches the other publishing pages.

SetBackgroundFragment runs two tasks. The prepare task rebuilds bgBitmap through model.createImageForBackground2(false). The operation task hands that bitmap to model.setWallpaperToScreen2. The prepare task then gets the root view through fragment.z() to fill image_bg. PublishFragment is moving off the unclear base class j onto android.support.v4.app.Fragment, with P(), a(...) and i() becoming onStart(), onCreateView(...) and getArguments(). So z() becomes getView(). The model's suffixed methods are being replaced by createImageForBackground and setWallpaperToScreen, and the sibling pages (SetBackgroundAndTextFragment, SaveToGalleryFragment, ShareFragment) switch to unsuffixed names as well. This file has to follow, or it probably won't compile.

Nothing in the control flow changes. The try/catch blocks that call FinishActivity.launchWithError stay, as do the null check on rootView and the false argument. A test should confirm that the prepare task still shows bgBitmap in image_bg. It should also confirm that a throwing model call still reaches the error screen with success false.